The contact list adapter calls database and contact-photo helpers under names the shared helpers no longer provide, so it no longer lines up with the rest of the app. It should look up registered users and load contact photos through the current shared helpers, with unchanged behaviour.

In its row binding, the adapter checks tb_user by mobile through contactDbHelper.queryForMap. A non-empty result marks a registered user and shows the chat button. It loads the contact photo through ContactDao.loadContactPhoto, falling back to user_head_default when the bitmap is null. The new ContactDao class is already written. Its sibling, ContactListAdapter2, already moves from loadPhoto to getContactPhoto, and UserInfoResolver already calls DatabaseHelper.queryFirstRow for a single tb_user row. So this adapter should use the same names.

I'm only switching the two calls to queryFirstRow and getContactPhoto, and leaving the null and empty checks and the fallback image as they are. I should still confirm that queryFirstRow returns null or an empty map when no row matches, the way the old call seemingly did. I also need to check that getContactPhoto handles a null or empty photo_id. A test should cover a registered mobile (chat button shown), an unknown mobile (hidden), and a missing photo (default head).